The makeup editor has several related faults. The face's outline, features, hair and neck are not drawn over the canvas, so the user paints blind. Zooming or panning would leave any such overlay behind. Hair and face fills do not stay within their areas, and a face's saved mouth, lashes, lenses and blush are not shown again when the face is opened. After a fresh stroke, the AI tab can reuse old results or upload a stale drawing. Returning from an offer screen can open a different project. The editor should show the current face faithfully and keep AI results in step with the drawing.

Today `setupViews` clears `featureImageList` and never fills it again, so nothing uses the three feature slots of the `makeupLayout` include. `setFace` sets up the face in the view model and syncs the blush adapter, but nothing puts the face's line drawings on screen. The visibility code switches `makeupBackground` and `composeMakeupLayout` between the loader and the makeup states, but does nothing for the face layout. I will add the three feature views back to the list after the clear. I will also add a `showFaceLines` step in `setFace` that reads the view model's line getters. The neck uses the male drawable for face types 10 and 11. A feature slot gets its line only when its number is in `getFeatureType()`, and otherwise gets 0. `makeupLayout.root` has to hide and show in the same places as the makeup background. It also has to follow `drawViewModel.transformState` through a `snapshotFlow`, applying zoom as scale and `draggedTo` as translation, so the lines stay on the canvas.

For fills, tool 30 and the default branch call `fillLayerWith` on "hair" and "body.fill" without a mask being set under those names. I will set the mask from `viewModel.bodyArray` first, inside a coroutine because `setMask` suspends. The fill or white paint then runs after it. I capture `isFill` before launching so the branch uses the value at the moment of the click. Opening a face should also restore its saved masks. The mouth, lashes and lenses branches already contain that logic, so I will move each into its own function and call them from a new `applySavedFills`. That function drops the "body.fill" and "hair" masks left by a previous face. It rebuilds `blushMaskList` from the chosen blush positions, with positions 0 to 5 mapped to masks 3 to 8 as in `onBlushMaskChanged`. It takes the colour from the first chosen position and then calls `updateBlushMask`. A possible edge case is the `!!` on `getMaskColor`: it assumes a chosen blush always has a stored colour, and that needs a check.

For the AI tab, reuse depends on `ControlPanel.isDrawCurrentFace`, and nothing sets it when the user draws. I will hook `drawViewModel.onDrawn` to set it, so any stroke or fill causes a new generation. The upload reads `result.webp` from disk, which may still hold the previous drawing. I will pass the `Job` from `drawViewModel.saveProject()` into `generateWork`, and the view model will join it before decoding. The view model also cancels any previous generation. Leaving the AI tab calls `stopGeneration`, which the view model still needs to provide, so results from a stale sketch do not arrive late.

Returning from an offer destroys the view. The view model clears the current project there, and `lastProjectsCount` keeps its old value, so the projects-count observer either does nothing or picks whatever `updateCurrentFace` returns. In `onDestroyView` I will record `ControlPanel.currentProject.value` and reset `lastProjectsCount` to -1. When the count arrives, the observer restores the remembered project or, if there is none, falls back to `updateCurrentFace`, and then clears the field so only one return is affected.

I considered calling `showFaceLines` from the view model's line updates. Driving it from `setFace` keeps everything that depends on the view in the fragment, next to the adapter sync.

Tests should check the following. A template opens with face, hair and neck drawables and with `imageFeature1` empty. Painting enables undo. Undo and redo clear and restore the painted row. Strokes survive leaving and returning to the editor. Tapping the AI tab right after a stroke produces four results made from that stroke.